The activities in the app still wrap each view lookup in an explicit cast, such as casting the result of findViewById to TextView, RelativeLayout or SimpleDraweeView. The generic findViewById in current Android SDKs infers the return type from the assignment, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. The main screen setup and the other activities' view-binding code should read cleanly without the casts. Behaviour, layouts and view IDs must stay exactly as they are.

In MainActivity's setup branch, after setContentView(R.layout.activity_main), every field is assigned from findViewById with a hand-written cast. That covers tvHome, tvNews, tvProfile, tvTitle, ivWeatherIcon, tvTemperature, tvCityName, tvMsgBadge, relativeLayoutPromotion, ivPromotionClose, ivPromotionMain and ivStartBtn. Later, relativeLayoutPermissionTip is assigned the same way. Since the framework's findViewById is generic and infers its target type, each cast is noise.

I'll drop the casts and keep every assignment otherwise identical. Inference needs a declared target type, and these are all typed fields, so type inference works. I'll leave the statements that only call methods on the returned view alone: findViewById(R.id.relativeLayoutBg).setAlpha and findViewById(R.id.linearWeather).setOnClickListener. Without a target type, inference falls back to View, which already has those methods.

The runtime behaviour is the same. The implicit cast still happens, so a mismatch between a layout and a field type would still fail at the assignment, as it does now. This probably depends on compileSdk being recent enough for the generic signature, and the same edit is going into the other activities, so that is worth confirming.

In other files, I won't touch casts on a different call, such as the MarginLayoutParams cast on getLayoutParams. A cast whose result is only stored in a View, like rlrecord, can also stay. Nothing new is needed as a test. The build should compile with no new warnings, and a launch of the main screen should bind the same views and behave as it did before.